The location config takes radio sources as one enum name ("radioSources"), so Wi‑Fi and BLE scanning cannot be switched on or off on their own. An unknown name also makes valueOf throw. Config JSON should take "wifiScanEnabled" and "bleScanEnabled" as separate booleans. The parcel round-trip test should check every written object, not just a few fields.

Right now BasePositionManager reads "radioSources" from JSON with RadioSources.valueOf and then works out wifiScanEnabled and bleScanEnabled from usesWifi() and usesBle(). A name the enum does not know makes valueOf throw. The enum can never turn both scans off, and initialize() forces the choice to WIFI. I want to read the two booleans straight from JSON, each falling back to its current value, and drop the enum. Code that probably still calls radioSources.usesWifi() or usesBle() has to keep compiling. So radioSources becomes a final reference to the config itself, and usesWifi and usesBle move onto it and return the flags. One new case is that both scans can now be off, and callers may need a look for that.

In PositionManagerTest, the parcel test checks HeadingUpdate only through its toString. After that it reads back just a string and two ints from the copy. I want the HeadingUpdate written back into the copy too, and the two parcels compared with marshall(). That way the test pins down a byte-exact round trip for every parcelable.